The sticker picker still reads its state from places the rest of the app has moved away from. It takes pending GIFs from a raw field on the stickers store, and recent stickers and the "sets loaded" flag from the general repository. Other screens (calls, stories) now observe the dedicated feature stores through their accessors. The picker should do the same, so that its GIF tab, recents and loading state match what the stickers store publishes, and so it keeps working when the old fields are retired.

Right now the picker's GIF section subscribes to `app.getStickers().pendingGifs` directly. The main sticker composable collects `recentStickers` and `stickerSetsLoaded` from `app.getRepository()`. Everything else in those composables already goes through `app.getStickers()`: `getGifs()`, `getGifsLoaded()`, `getGifCatalog()`. So one screen draws from two sources. The same split is being removed elsewhere. Call components move to `getRepo().getConversations()` and `getCommunity().servers`, and story screens move to `getStories().getUserStories()`. I want the picker aligned with the stickers store too.

I'll point the pending-GIF subscription at `getCatalogGifs()`. Recents and the loaded flag will come from `getStickers().getStickers()` and `getStickers().getStickerSetsLoaded()`. The receiving types stay as they are (`w0` for the two list-like states, `n2_2` for the loaded flag). The new flows have to carry the same element types, because the code further down casts and reads `.getValue()`; that needs checking. I could keep the repository fields and forward them from the store, but that keeps two owners of the same data, which is what the other screens are moving away from. The grid content holder is built as `AppContent` instead of `ContentLambda2`, with exactly the same arguments: results, otherSets, sendSticker, previewSetId, previewSet, app, remoteSets, colors. Its constructor and rendering probably need a look to confirm they match. The `ContentLambda2` import stays, since it is probably still used elsewhere in the file.

A test should pin down three things. The GIF tab lists pending catalog GIFs when the catalog is enabled. Recents appear once the store emits them. The loading state clears when the store reports the sticker sets loaded.